The topic detail test stores the topic it creates in a field named just `id`. Across the test that name says nothing about what it holds, and beside `other`, `server` and replies with ids of their own it is easy to misread. The same pass over the UI tests also tidies other vague names and clumsy assertions. For this file the wanted outcome is that the created topic's identifier carries a name that says it is a topic id. The test's setup, its steps and what it checks stay exactly as they are.

The test's `open()` method posts a filler topic and then a "详情话题" topic, and keeps the second's identifier in a field named `id`. It uses that field to call `topicServiceReply/json`, `topicServiceGoodClick/json` and `topicServiceResend/json` with a `"topicId"` argument. Later the two test methods call `topic(other, id)` to read `replyCount` and `goodCount` back. The bare name hides the fact that this is a topic identifier and not a reply, user or row id, and the server parameter is already spelled `"topicId"`.

I'll rename the field to `topicId` so it matches the parameter it feeds. The other option is to leave the field alone and add a comment, but that leaves every use site unclear. A local variable won't work either, because the two test methods read the value after `open()` returns, so it has to stay a field. It stays a `long`, since `post` returns one and the server calls and `topic(...)` take it as is.

I have to update every use of the field in this class: the assignment and three server calls in `open()`, the two asserts after the reply and like in the first test, and the `waitUntil` condition and final assertion in the reply-deletion test. Nothing else in this class depends on the name. `TopicTest`, the parent class, probably doesn't read a subclass field called `id`, but I should check. I should also check that no parent declares a `topicId` that the new field would hide.

No new test is needed, because behaviour doesn't change. The existing assertions keep pinning down the same things: after the reply, `replyCount` is 2, liking gives `goodCount` 2, and `replyCount` goes to 2 after "回楼主" and falls back to 1 after it is deleted. If those still pass and the class compiles, the rename missed no reference.